The Mine page shows only its header sections. The user's own pets never appear below them, so there is no way to see or use an owned pet from that page. Owned pets should be listed after the headers, each row with its name and an action button. The button reads "使用" for a pet that is not on the desktop. Tapping it should put the pet on the desktop, and the button should then read "修改状态". Tapping a row should open that pet's detail.

Today MineFragment builds its MinePetItemAdapter as a local variable and adds the header views, but never gives it any data, so nothing shows below the headers. The user object already carries getPetInfo(), so the data is there. I'll keep the adapter as a field. That lets the user-info observer refresh the rows when pets are bought or won elsewhere. It also lets a LiveDataBus listener on "LIVE_PET_ACTION" switch a row's label between "修改状态" (2) for the pet on the desktop and "使用" (4) for the rest, or for all of them once the desktop pet is closed. For a guest, userInfoBean is null, so I skip setting data. I don't want to write a second use-pet flow here. Instead I route the row click and the button click to the home PetListFragment's gotoDetail and usePet, found through the parent RootFragment, so behaviour matches the home page. That assumes the parent is always a RootFragment with that child, which probably needs a look.

The test should open Mine as a user owning pets 100110 and 100130. Row 0 holds the headers, so the pets sit at positions 1 and 2. Position 1 should read "豆豆", and position 2 should read "可可" with "使用". Clicking that button should leave the PetManager service showing and MMKVConfig's Constant.lastPet at 100130. After that, the same row should read "修改状态".